Comments across the codebase mention Kotlin helpers by bare name, such as coerceIn and isBlank, while the code calls them qualified, as RangesKt.coerceIn and kotlin.text.StringsKt.isBlank. A reader searching from a comment cannot easily find the call it describes. The comments should name these helpers the way the code does.

In UpdateDialog, the comment on the window width math says "coerceIn receives these three values". The comment on the notes fallback says "When isBlank returns true". The code underneath calls kotlin.text.StringsKt.isBlank, and the width clamp probably uses RangesKt.coerceIn, as the other classes do. The fix I want is consistency across the project: AmbientBlur, TvTouchListener, TvGlassLinearLayout and TextEllipsizer get the same treatment. In those files, coerceIn becomes RangesKt.coerceIn, removeAll becomes CollectionsKt.removeAll, and dropLast, isWhitespace and lastIndexOf become kotlin.text-qualified.

I am only touching comment text, so behaviour does not change. The worked example of 1920px at density 2 keeps its numbers. The Vietnamese fallback string stays exactly as it is. I prefer qualifying the names in comments over changing the imports so the code uses bare calls, because that would touch real code for a documentation issue. No test is needed beyond checking that the build still compiles.